The transaction history view binding classes (transaction, cancel, change process, process cancel, order) look up their child views through a helper in the data domain numbering package. A UI binding layer should not depend on a numbering helper from the data domain just to find views by ID. These classes should use the standard AndroidX view binding lookup, as regular view binding code does. The found views and the missing-view errors must stay the same, so that screens inflate and bind as they do today.

Today each `bind` method in these merge-layout binding classes resolves its views by calling `NumberingHelpers.findChildViewByIdRecursive` against the root. In `MergeTransactionhistoryTransactionBinding` that covers the divider, the amount, date, type, status, reference and fee `ImageLabelTextView`s, and the total `MaterialTextView`. Each lookup is followed by a null check that throws a `NullPointerException` naming the missing view through `getResourceName`. The sibling classes use a `missingId` labelled block instead. They set `id` before each lookup and break out on the first null. The only reason these files import anything from `com.velsalia.mobile.data.domain.numbering` is this lookup.

That import is the problem. A presentation module's binding code reaches into a domain package for a generic view-tree utility that has nothing to do with numbering. It couples the transaction history UI to that package, and it duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` already provides. The `ViewBinding` interface is already imported from that artifact, so the library is probably already a dependency. Swapping the call site for `ViewBindings.findChildViewById` in every lookup and dropping the `NumberingHelpers` import is the smallest change that removes the coupling. I could move the helper into a UI package instead, but that would keep a custom utility alive for no benefit. I am leaving the error handling alone: the null checks, the `missingId` breaks and the exception message text all stay exactly as they are.

Typing is the edge case that needs care. In the transaction binding the result is assigned straight to `View`, `ImageLabelTextView` or `MaterialTextView` with no cast. That compiles only because the lookup is generic in its return type. `ViewBindings.findChildViewById` is generic over `View` subtypes, so those assignments should still work. The other classes keep their explicit casts, which stay harmless. The semantic edge case is whether the old recursive helper also matched the root view itself. I believe `findChildViewById` searches only the root's children and their descendants. I need to check whether any of these IDs could sit on the root of a merge layout. Since these are merge layouts, the root is probably the parent container, so the children are what we want, but I will confirm it.

Beyond these five classes, other binding classes in the module likely use the same helper and need the same treatment. After that I should see whether anything else in the transaction history module still uses `NumberingHelpers`. If nothing does, its dependency on the data domain module may be removable, which needs a look at the build file. The new import sits above the `android.view` import rather than grouped with the other `androidx.viewbinding` import. That is cosmetic but worth keeping consistent across files.

A test should inflate each merge layout into a parent, call `bind`, and assert that every field is non-null and refers to the expected view. It should also bind against a container missing one of the required views and assert that a `NullPointerException` is thrown whose message contains that view's resource name. That pins the failure path, including the `id` value left behind by `break missingId`.